The Activity screens still carry leftover naming and casting clutter. Each one sets up its views in a hook called initViews2, an unclear name that suggests a second or temporary version. The contact-list screen also repeats explicit casts on every element of each department's user list, casts the result of findViewById, and spells out java.util.List even though List is already imported. Readers have to wade through this noise to see what the code does. The goal is a clean, conventionally named view-setup hook and straightforward code, with no change in what any screen does.

Right now every screen I touch overrides a method named initViews2, and that is where it does its setup: the status-bar padding, the title, adapters and header views. The name tells a reader nothing about why there is a "2". I want the hook to be plain initViews. The override only compiles if the base class declares the method under that name, so the abstract declaration in BaseActivity and the place that calls it need to change in step. Every subclass also has to be renamed, including the ones outside the contact screen such as the web, schedule and read-list activities. If I miss one, its @Override fails to compile. That is actually what I want, because a silent non-override would leave the screen's views uninitialised.

In the contact screen's onRequestSuccessData, the nested loop casts each element of getUserDOList() to AddressInfo.UserDOListBean before calling getName, getDeptName, getRoleName, getSex and getUserId. The same cast appears in onItemClick when it compares userID. These casts only make sense if the list were raw. It is probably already typed as a list of UserDOListBean, so I drop the casts and call the getters directly. If the getter turns out to be raw after all, the compiler will say so immediately. I leave the (Serializable) cast on the putExtra call alone. putExtra has several overloads, and that cast picks which one is used. Removing it would change meaning, not just noise.

The findViewById cast to LinearLayout is redundant if the project compiles against an SDK where findViewById is generic, which is probably the case. Again, the compiler is the check here. The fully qualified java.util.List in the AddressView type argument becomes just List, since java.util.List is already imported. Elsewhere in the same cleanup I also rename the onSuccess parameter user to loginInfo in the login presenter. I change the m-prefixed accessors on the read screen to getPeopleList and setPeopleList, and getFlag and setFlag, and I update their callers. I replace the bare -1 layout params in the web screens with MATCH_PARENT, which has the same value.

Nothing here should change behaviour. The main things to check are that the whole project builds with the renamed hook and accessors, and that every former caller of getmList, setmList, getmFlag and setmFlag is updated. I also want to open the contact screen and confirm the header and the sorted user list still appear, and that tapping a user still passes the matching userInfo extra to the next page.